The push receiver callbacks are cluttered with throwaway locals. They copy PushManager2.instance and the message content into variables that are used exactly once. This makes the forwarding harder to read. The goal is a cleanup pass that keeps behaviour identical and leaves each callback as a direct, readable hand-off to PushManager2.

In XmPushReceiver, onNotificationMessageArrived and onNotificationMessageClicked each copy PushManager2.instance into a local, pull miPushMessage.getContent() into another local, and then make one call. The arrived callback calls onNotificationClick with the content and miPushMessage.f(). The clicked callback calls onNotification with the same two values plus true. The locals add nothing. I can inline them so each body becomes a single call on PushManager2.instance. The evaluation order stays the same: the content is still read before f().

I am not touching the odd f() accessor or the "arrived maps to onNotificationClick" pairing. Both would be behaviour changes and are out of scope. The same pattern appears elsewhere, so I am tidying those spots too: the vivo receiver, the HMS and JPush providers, redundant casts, and hand-built varargs arrays around String.format. No new tests are needed beyond the existing ones. If a test exists, it should check that each callback still forwards the same content, id and flag.